In the daily task list, tapping the "share app to Moments" task (type 7) can fail when the task entry has no data behind it. Also, returning from the mall repeatedly fires the Tmall exchange request instead of once per visit. Both should behave reliably.

In the click handler, case 7 calls setPop() unconditionally. The share popup probably relies on entity.getData(), so a task whose data is null leads to a crash or a broken popup. The minimal fix is to open the popup only when entity.getData() is non-null; if it is null, the tap does nothing. I'd rather guard at the call site than inside setPop, since I haven't checked whether other callers rely on setPop's current behaviour.

The exchange block runs whenever mIsToMall is true and getTaskStatu(15) != 5, but nothing resets mIsToMall. Every later pass, probably each onResume, calls toTmallExchange again. I'll clear the flag before enqueueing, not in onSuccess, so a failed or slow request doesn't cause a retry storm. The cost is that a failure isn't retried until the user goes to the mall again, which is acceptable. A test should confirm one request per mall visit and no crash when tapping type 7 with null data.